In the XiangActivity screen, the helpers that load the recent-post list and the Xiang list and that set up the title bar are public, though only the activity itself needs them. Their visibility should shrink so the activity's outside surface shows just what other code truly uses, keeping the class easier to reason about.

Right now loadRecentList, loadXiangList and initTitleBar are declared public. Each one is internal plumbing. loadRecentList builds a request to the recentPostCircle endpoint. loadXiangList requests getXiangList with the id from extras. initTitleBar wires up the common title bar and its search hint. Nothing about an activity suggests outside classes should call them. Android activities shouldn't be driven by direct method calls from elsewhere anyway. Making them private states that intent and lets the compiler catch any stray external use.

The alternatives are package-private or protected. I'd only pick one of those if a subclass or a same-package helper actually calls these methods, so I still need to search the project for callers outside XiangActivity, including any subclass. If none turn up, private is the tightest fit. Behaviour doesn't change, so there's nothing new to test. The check is that the project still compiles and the screen still loads both lists and shows the "搜索" hint.